Resetting a password from the sign-in flow should work whether the person types their username or only their email address. Someone who registered with just an email (no username) must get a successful reset result, and someone who enters an unknown username must get a clear failure with the "invalid username or email" message, not a silent or misleading result. Right now this behaviour has no coverage, so a regression in the email lookup or in the error reported could go unnoticed.

EvernoteService.resetPassword takes a service URL, a username and an email, and reports its outcome through a RESET_PASSWORD_RESULT broadcast carrying an int "status" and, on failure, an "error" string. The sign-in tests already run blocking calls off the main looper through offMain, bootstrap against the local test server, and create accounts with RegistrationUtil.createUser, so the pieces for an end-to-end check are available. What is missing is a test that an email-only request finds the account and that a miss is reported properly. I still need to look at how the service picks between the two fields when one is empty.

I want to assert on the broadcast rather than on internal state, because the broadcast is what the sign-in screen consumes. A small helper that calls resetPassword off the main thread and then returns the last intent from shadowOf(application).getBroadcastIntents() keeps the test readable and avoids depending on how many other broadcasts came earlier. Taking the last one is fine as long as resetPassword sends exactly one result per call, which is probably the case.

The test should register a user with no username and only "ann@example.com", build the service through Robolectric, and then check two cases: an empty username with that email yields status 1, and the username "nobody" with an empty email yields status 0 and an error equal to the R.string.invalid_username_or_email text resolved from the service. Comparing against the resource string rather than a literal keeps the test stable across wording changes. This needs imports for Intent, List and the app's R.